When the icon darkening routine is called with a factor above 1 to lighten an icon, bright areas come out with wrong, seemingly random colours instead of turning white. Colour channels should saturate at full intensity so lightened icons look correct.

The loop walks the raster four values at a time. It scales the first three channels of each pixel by darkenFactor and leaves the fourth, the alpha, alone. After the cast to int, each result is masked with 0xFF. For factors at or below 1 that mask does nothing, because the product of a channel value (0–255) and the factor already fits in a byte. For factors above 1, a channel such as 200 times 1.5 becomes 300, and masking turns it into 44. The bright pixel goes dark or takes on the wrong hue. The mask wraps the value when it should clamp it.

I am replacing the mask with Math.min(255, …) on the three colour channels. Products above 255 then saturate, and normal darkening behaves exactly as before. Alpha stays untouched. The callers that pass factors above 1 still need a look to confirm they expect saturation.

A test should lighten a pixel with a channel of 200 by 1.5 and expect 255, not 44. It should also confirm that a factor below 1 produces the same values as before and that alpha is preserved.